Two click listeners on the home screen have names ending in a bare "2": one is wired to the second action button and one to the second shortcut button. The suffix says nothing about what they are for. It makes them easy to confuse with HomeActionClickListener and HomeShortcutClickListener. It also does not fit the pattern the sibling HomeSecondSearchClickListener already follows. These two listeners should be named after the "second" buttons they serve, so the home fragment's wiring reads consistently. Behaviour must stay exactly the same.

HomeFragment wires each home-screen button to its own listener class. Most of these are descriptively named, and the second search button already uses HomeSecondSearchClickListener. The second action button and second shortcut button are the exceptions: they use HomeActionClickListener2 and HomeShortcutClickListener2. The "2" suffix reads like a leftover copy. A doc comment on HomeActionClickListener even refers to the "2" class by name. The listeners themselves are fine. The action one calls fragment.startRouteActivity(), and the shortcut one reads shortcutText2, so only the naming is the problem.

I'm renaming the classes to HomeSecondActionClickListener and HomeSecondShortcutClickListener, which matches the existing HomeSecondSearchClickListener and the binding names secondActionButton and secondShortcutButton. Another option would be to fold the second action listener into HomeActionClickListener, since both open the route screen. That would change structure rather than just naming, though, and the shortcut pair does not behave identically anyway, so a plain rename is the smaller, safer step. Each class keeps its constructor taking a HomeFragment and its onClick body unchanged.

Beyond the two class declarations, the imports and setOnClickListener calls in HomeFragment need updating. So do the KDoc cross-references in HomeActionClickListener, and the comment in the shortcut listener if it names the old class. I still need to search the rest of the project for any other references to the old names, such as tests or other fragments, since the compiler will only catch Kotlin usages and not string or comment mentions. Nothing here should change at runtime. A simple UI or unit check should confirm that clicking secondActionButton still starts the route activity and that secondShortcutButton still uses shortcutText2.